The factory that builds MQ producer proxies has a needless temporary local that is cast on return. The same leftovers show up across the codebase and clutter static-analysis reports. I want it simplified without any change in behaviour, so that real warnings stand out.

Today the `ProducterFactory` method looks up the `ReflectModuleDefine` for `tClass`. It builds a JDK dynamic proxy with `Proxy.newProxyInstance` and an `MQProducterInvocationHandler`, stores it in an `Object instance`, and then returns `(T) instance`. The local adds nothing, because it is read exactly once. I'm returning the cast proxy expression directly and keeping the existing comment about casting to the interface type. The unchecked cast to `T` stays, since `newProxyInstance` returns `Object` and the cast can't be avoided. So the only thing that changes is the redundant variable.

I'm doing the same cleanup in `CloudClientFactory`, along with the other small tidy-ups elsewhere: redundant casts, the double semicolons, a pointless try/rethrow. Behaviour must not change. The class loader, interface array, handler arguments and return value are all the same. An existing test that obtains a producer and checks that it implements `tClass` and delegates to the handler should still pass unchanged.